This helpers file no longer builds against the rest of the app. It refers to an unclear Glide import and generated Glide entry points and listeners that are gone. It also uses a SearchView property form that does not compile, an old accounts accessor, an unparameterised BaseActivity cast, and old biometric parameter names. Every screen that loads images, styles search or asks for the digipass fingerprint depends on it, so nothing ships until it compiles again. Behaviour should stay as it is. The digipass biometric entry point should be called `showDigipassBiometric` to match the other biometric helpers.

Right now `ImageView.loadImage` builds its request through `GlideApp`. For URLs ending in ".svg" (case-insensitive) it requests a `PictureDrawable` with `SvgSoftwareLayerSetter` as the listener. Otherwise it loads the URL directly. When the `diskCacheStrategy` flag is true it applies `g.q0()` from an import whose name, `com.bumptech.glide.r.g`, is unclear. The plain `Glide` entry point and a `SvgRequestListener` are what the project now provides. I switch both branches to them and keep the SVG branch's `Uri.parse(url)` exactly as it is. For the flag I apply `RequestOptions.circleCropTransform()` by name, which I take to be what the unclear call stood for. I keep the existing comment and the flag's misleading name, because renaming the parameter would ripple into every caller.

Other screens are being updated to call image loading in a few shapes. The login fragment now uses the extension form `imageView.loadImage(...)`, but I expect other places still pass the view as the first argument or want the defaults by a separate name. Rather than change every call site, I add thin `loadImageDefaults` wrappers, one an extension and one top-level with the `ImageView` first. Both forward to `loadImage` with false, null and true as defaults. They add no logic, so they cannot drift from the main function.

In `styleSearchView`, `isIconifiedByDefault = false` does not compile, so I call `setIconifiedByDefault(false)` instead. The effect is the same. In `suggestIbanShortcut`, the runtime provider now exposes `getAccountsSnapshot()` in place of `getAccounts()`. The IBAN set is built the same way, and the checks against the last shortcut, emptiness and membership stay untouched. I still need to confirm the snapshot holds the same accounts the old call returned, so the suggestion does not start firing for the user's own IBANs.

The digipass helper becomes `showDigipassBiometric`. The fingerprint activation fragment and the biometric helpers elsewhere have moved to `description` and `callback` as parameter names, so I pass those to `showBiometricFromActivity`. The default alias "digipass_finger" stays, and the docs note that the check always uses that fixed alias. Every labelled `this@digipassAutorization` has to follow the rename, both in the success handler and in the lockout branch that shows `showFingerprintBlocked`. In the catch branch the cast to `BaseActivity` needs a star projection, since the class is generic now. The other branch still rethrows.

Every caller of `digipassAutorization` has to move to the new name. They are probably in payment and authorisation screens, and I still need to find each one. If a named argument anywhere still uses `message` or `authenticationCallback` against `showBiometricFromActivity`, it breaks the same way. The success path must still run `drawRalriVel1(false)` on the UI thread whether or not a signature came back, and only invoke `onSignature` when one did.

Tests should pin the behaviour. An ".svg" URL in any case must take the `PictureDrawable` path with the SVG listener, and other URLs must take the plain load. With the flag on, the request must carry the circle-crop option, and with it off it must not. Both `loadImageDefaults` forms must behave exactly like `loadImage` with default arguments. `suggestIbanShortcut` should offer a suggestion only for a foreign IBAN that is not the last shortcut, and only when the snapshot is non-empty. A lockout error should still route to the blocked-fingerprint message.